Several Robolectric test classes each set up their own throwaway local HTTP server that serves files from stubs/server. These include the track-info tests, the audio cache tests and the ringtone tests. The copies have drifted apart. One mimics a SHOUTcast status page for browsers, one supports requests held back until a gate opens, and one is a bare file server. Every fix has to be made several times, and the behaviours are not the same from one class to the next. The tests should share one stub server that covers all of these needs, so that each test only states what it needs.

Right now TrackInfoTaskTest builds a com.sun.net.httpserver.HttpServer in its @Before method, bound to 127.0.0.1 on port 0. It reads stubs/server/7.html into a volatile statusPage field and serves files under stubs/server. For 7.html it sends statusPage when the User-Agent contains "Mozilla" and the live stream file otherwise, and it sends 404 when there is no body. The tests change statusPage to null or to a "1,1,busy" page to cause failures, and they stop the server partway through to cause a connection failure. AudioCacheTest has its own version with a cached thread pool, per-URI CountDownLatch gates and a set of arrived URIs. SetRingtoneServiceTest has a third, minimal one.

The project already has a StubServer class that implements AutoCloseable, exposes base, and takes a port, with 0 meaning a free port. It already has a single hold latch, a request counter, content types and the browser check for 7.html. What it lacks is what these tests depend on: a settable status page, gates for each URI, and a record of arrivals. So I'll extend StubServer rather than keep three copies. It will get a volatile statusPage, loaded from 7.html in the constructor, that a browser receives and that can be set to null to force an HTTP error. It will also get a gates map and an arrived set, both concurrent because the handler runs on pool threads. The handler will record the URI, wait first on hold and then on the gate for that URI, and then decide the body. 404 will now depend on body being null instead of on the file being missing, so that a null statusPage gives an error for browsers. Non-browser requests for 7.html still get the live file.

In this test class the change is mechanical. The field becomes a StubServer created with new StubServer(0), teardown calls close(), base becomes server.base, and statusPage becomes server.statusPage. The HttpServer, File, OutputStream, InetSocketAddress and Files imports go away. The failure test still closes the server partway through to get the "-1" result. Closing twice, once in the test and again in @After, must not throw; I need to check that StubServer.close tolerates this, since HttpServer.stop is probably fine when called twice. AudioCacheTest moves to server.gates and server.arrived, and SetRingtoneServiceTest only needs the constructor and close.

There are behaviour differences to keep in mind. The old TrackInfo server used the default executor and sent no Content-Type, while StubServer sends text/html, application/rss+xml or audio/ogg. ShoutcastInfoTask and RemoteTrackInfoTask should not care, but the tags test is worth checking. StubServer binds the loopback address from InetAddress.getLoopbackAddress() but builds base with 127.0.0.1. That is the same as before on ordinary machines, but it would break on a loopback that is IPv6 only. The old ringtone server threw on a missing file instead of sending 404. No test should depend on that, but I'll confirm.

Gates are keyed by path plus query, for example "/harbour.ogg?hold". AudioCacheTest has to register a gate under exactly that string before the request arrives, and it has to open every gate in teardown, or the pool threads stay blocked. Checking hold before the gate for the URI keeps the existing hold users working as before.

The tests already state the behaviour to keep. The browser status line parses to 3, 1, 12, 100, 9, 128. A null status page gives "-1" followed by the empty result. The busy page gives "-3". A closed server gives "-1" again. Remote tags and missing files behave as they do now. A cancelled task delivers nothing. All of these should pass unchanged against the shared server, which shows that the merge did not change behaviour.